ZipModel still creates a split buffer (`new SplitBuffer(3)`) in its constructor and keeps it as a field. Its `centralDirectory` field, though, is left null after construction, even though the constructor's doc says every record is created there. Any code that reads `centralDirectory` from a new model gets null and has to create one itself. The model should come out of its constructor with a usable central directory ready. The split buffer field appears to be left over and should go, so the model holds only what it actually uses.

Right now the ZipModel constructor creates a SplitBuffer with capacity 3, an EndOfCentralDirectoryRecord, a Zip64EndOfCentralDirectoryLocator (2, false) and a Zip64EndOfCentralDirectoryRecord. It does not create the `centralDirectory` field, which is declared lower down with a fully qualified `app.directory.CentralDirectory` type. A fresh model therefore has a null central directory while holding a split buffer. That contradicts the doc comment's promise that nothing is null after construction.

I plan to remove the `splitBuffer` field and its import, and build a `CentralDirectory(3)` in the constructor in its place, keeping the same argument. I'll import CentralDirectory and use the short name on the field. The doc comments on the constructor and on `clone` need to say "central directory" instead of "split buffer". The shallow-clone note still holds: the copy shares the same CentralDirectory instance, so mutating it through a clone affects the original. Any caller that relies on that probably needs a look. I could keep both fields, but the split buffer looks unused, and keeping it would leave two overlapping holders.

Every other reference to `splitBuffer` across the project has to be found and removed or redirected; the compiler will flag them. I should also check that CentralDirectory has a constructor that takes an int. A test should pin down that a new ZipModel has a non-null `centralDirectory` and that `clone()` returns a model sharing the same CentralDirectory instance.